Whether a user may be in several chat rooms at once is currently answered by the key-value store availability setting, so turning on the KV store quietly turns on multi-room joining too. The two need to be independent server settings, each read on its own.

At present the proxy's getJoinMultiChatRoomEnable branch calls ChatRoomNativeClient.isKvStoreAvailable(). ChatRoomClient.isJoinMultiChatRoomEnable reads the "result" key of that map, so it just echoes kvStoreAvailable. I am adding a separate preference to ServerConfig, read from the same shared preferences with a default of false. I am also adding a native method that returns the same single-key "result" map, so the client-side parsing does not change. I am not reusing the KV method with a flag argument, because the two settings mean different things. While in ChatRoomNativeClient, I am reading roomSyncStatus.get(roomId) once into a Boolean before the null and false checks, rather than looking it up twice. I am also moving a return so it no longer sits inside the inner block.

In the test setup I am resetting joinMultiChatRoomEnable to false next to the other flags. The reconnect test should pin the separation down. It first sets kvStoreAvailable to true and checks that multi-join is still false. Then it sets the new flag and checks that it becomes true. Other tests that relied on the old coupling probably need a look.